When the user opens the main menu, for example right after picking a new city in location select, the menu does not reflect the current location's branch. Switching city should refresh the branch data and rebuild the menu, whether the branch request succeeds or fails, so navigation never stays stuck.

Today the menu fragment just records the open item and updates the title when an item is chosen. Nothing reloads branch data, so after the user changes location the menu, including the city row in the additional drawer, can show the previous branch. So whenever the item is MenuTypeItem.MENU, I fetch the branch through BranchUseCase using the app component's executor. On success I apply the response to the session with SessionHelper.applyBranchData, then tell MainActivity through onBranchChanged. I call onBranchChanged in the error path too, because the activity probably holds navigation until it hears back, and a failed call must not leave the user locked. BranchDataCommand should now throw when the response reports failure, so a bad answer goes to onError and never reaches applyBranchData.

The activity cast is a safe cast, so a detached fragment just skips the callback. The test should pick a new city, wait until the drawer shows it, and check that the location screen can still be closed afterwards.